The total price on the cargo receive screen sometimes comes out wrong. Half-up rounding to two decimals can round down when it should round up. Adding the unloading fee can leave float artifacts such as trailing ...0000001 digits. The displayed total should be the exact decimal sum.

Right now `priceD` is the parsed price plus `mCollect_freight`, rounded with `new BigDecimal(priceD).setScale(2, ROUND_HALF_UP)`. The double constructor takes the exact binary value. So a sum that reads as 1.005 is really slightly below it and rounds to 1.00 instead of 1.01. Then the unloading fee is added with plain double arithmetic, `Double.parseDouble(price) + unloading_fee1`. That can print values like 0.30000000000000004 instead of 0.3. The comment describes clean decimal results such as "115.5", which this arithmetic doesn't guarantee.

I'll switch the rounding to `BigDecimal.valueOf(priceD)`, which goes through the double's shortest decimal string, so half-up acts on the number people see. For the fee, I'll build a BigDecimal from the already-rounded `price` string and add `BigDecimal.valueOf(unloading_fee1)`. The fee is still added without rounding again, as the comment says. The result still goes through `doubleValue()` and `String.valueOf`, so the output format doesn't change. A fee that fails to parse still counts as 0. The existing NumberFormatException catch still wraps the addition.

Tests should pin a half-up boundary case, where 1.005 becomes 1.01. They should also pin a sum like 0.2 plus a 0.1 fee giving "0.3".